On the About Us screen, tapping the "about" entry calls a method named registerNetworkReceiver, which only opens the About page. A comment has to explain that the name is wrong. The method should be named for what it does, so readers are not misled into thinking a receiver gets registered.

In AboutUsActivity's click handling, the R.id.tv_about case calls registerNetworkReceiver(). That public method builds an Intent for AboutActivity, starts it, and applies the slide_in_right / fade_out transition. It registers no receiver, which is why the comment at the call site warns about it. I'll rename the method to openAbout and drop the comment, since the new name says what it does. I'm not adding a wrapper or splitting the logic, because the body is already right. Only the name is wrong.

The method is public, so before renaming I still need to check the project for other callers, such as subclasses or other activities, that would break. The body stays exactly as it is, so the navigation and animation don't change. If there's a test, it should confirm that clicking tv_about still starts AboutActivity.